The course study screen has several bugs. Deleting a comment appears to succeed, but the list and counts are never updated. Tapping the author before any post data exists crashes the screen. Posting a comment before the detail has loaded also crashes. After a like or unlike, the icon changes but the next tap behaves as if nothing changed. Paging too fast leaves the page index out of step with the page shown. A new comment should also appear and be scrolled to at the top of the list, not the bottom. All of these should work correctly.

Several small state bugs sit together in this activity. I'll take them one at a time. When a comment is deleted, delForComment stores parentPosition and sends the request. On success it only sends message 69 to the handler. The comment is never taken out of mCommentListEntity, and neither the entity's count nor mCommentSize goes down. So whatever 69 redraws still shows the deleted item. In the success listener I'll remove the item at position and decrement both counts. I'll also set delPosition, which the handler probably uses to notify the adapter of the removal. Because the anonymous listener captures position, the parameter has to become final.

Two crashes come from assumptions that the comments written into the code state outright. The author tap falls back to postEntity when detailEntity is null, and the comment there claims one of the two is always present. That isn't guaranteed, so when both are null I'll break out and ignore the tap rather than dereference null. The comment-success path says detailEntity and its statistic "must already be set". A user can comment before the detail request finishes, so I'll only raise the reply count when detailEntity is non-null. The local mCommentSize still goes up either way. In both places I'll reword the comments to match the new behaviour.

The like and unlike handlers, cases 22 and 24, swap the drawable and adjust the statistic, but they never update isAgree on detailEntity. The tap handler probably reads that flag to choose between liking and unliking. If so, it would keep sending the same action. Setting isAgree to true in case 22 and false in case 24 keeps the model in step with the icon.

In both page navigation methods, the branch that updates page_tv also records lastClickTime, which suggests a check on the time between clicks. curPage looks like it is changed before that check. So when the branch is skipped, the index has moved but the view hasn't. I'll give that if an else that undoes the step: increment in the previous-page method and decrement in the next-page method. This needs confirming against the start of each method. The existing clamp for going past the end stays as it is.

New comments should land at the top. The scroll runnable already treats parentPosition == -1 as "new comment". It now scrolls to getItemCount() - 1, which I'll change to 0. When send_comment_status equals send_new_comment_status, I'll call notifyItemInserted(0) so the adapter animates the new row in. I'm assuming the comment is put at index 0 of the list earlier in the success path. That needs checking, since the insert notification and scroll target depend on it. Replies keep scrolling to parentPosition and then reset it to -1. The field's doc comment should say "top" instead of "end".

For tests, I want to pin down these behaviours. After a delete succeeds, the list loses that item and both counts drop by one. Tapping the author with both entities null does nothing and doesn't crash. Commenting with a null detailEntity still raises mCommentSize. Like then unlike flips isAgree both ways. A too-fast page click leaves curPage equal to the page being shown. A new top-level comment ends up at position 0 and in view.